The sign-in that opens from a provider's slot booking needs a test: a user without a phone number in the profile should be asked to add one and should not be booked. That test lives with the account tests. It should use the existing appointment test setup for opening a provider's slots and booking one, not a copy of it.

Within the appointments test class, slotsFor(String) opens the first provider's slots and waits until the six working days' columns fill. bookSlot(ProviderDetails, int, int) clicks an item in a day's grid, confirms the alert dialog and returns the next started intent. Both methods are private static, so only that class can use them. The account tests now need the same setup: book a slot as a signed-out user (slotsFor(null)), then feed the resulting intent into UserLogin.

I could copy these helpers into the account tests, but then two copies of the waiting and dialog handling would drift apart. Instead I'll drop private and make both package-private. The test classes probably share a package, so that is enough access, and they stay out of any public surface. The two-argument slotsFor overload can stay as it is. Nothing changes in how the helpers behave. The new account test then asserts three things: the phone-number toast appears, no activity is started, and the guest button stays hidden.